The height and weight dialog callbacks in the first-use info screen use one-letter parameter names, and the picker and settings code also relies on terse or unclear names such as valueW, valueH, data and b. Readers cannot tell from the names what each value or callback argument is. Rename these to descriptive names without changing behaviour, and do it consistently across the first-use screen, the edit-info screen and the two pickers.

In the first-use screen, the positive-button lambdas for the height and weight dialogs take (d, which) and just call picker.saveHeight or picker.saveWeight on the matching TextView. The dialog argument is never used, so the bare d tells a reader nothing. I'll rename it to dialogInterface. EditInfoActivity has the same two lambdas, and there I'll also rename its stride dialog button lambdas from b to button so both screens read alike.

The real gain is in the pickers. In HeightPicker, valueH always ends up in centimetres by the time it reaches USER_HEIGHT_CM, and the comments already say so. Calling it heightCm makes that clear from the name. I'll rename data to labels for the same reason. In WeightPickerView, valueW is stored as USER_WEIGHT_KG after the pound branch converts it, so weightKg fits. These are pure renames, and the arithmetic, pref keys and log tags stay the same. No new tests are needed, and existing behaviour should hold.